An area manager who opens the dealer report from the procurement tab cannot use it reliably. Backing out of the report crashes on detach. Tapping Set RDR or Start RDR opens the Teams login, and when the token arrives the app can crash because the meetings store was never set up. From the report, the area manager also needs to reach Stock, Sales Leads and Procurement Leads through the list menu and come back each time. The whole flow should work without crashing and be covered by a test.

Today PowerBIFragment.onDetach calls super.onDetach() and then uses reflection on Fragment's private mChildFragmentManager to set it to null. It wraps a missing field or an access failure in a RuntimeException. That is the old support-library workaround. androidx Fragment gives itself a fresh child manager after onDetach, so nulling the field breaks that step and makes it throw. The right fix is to drop the hack and keep only super.onDetach(), not to patch the reflection. The java.lang.reflect.Field import goes with it.

MTeamsLogin writes the access token through EventListFragment.preferenceEManager. That static is probably only set when the meetings list runs first. Reaching MTeamsLogin from the dealer report skips that screen, so the write hits null. Making MTeamsLogin depend on the list screen would be fragile. Instead, if the static is null, I create a PreferenceManager with the activity just before the write. The existing CommonMethods.setvalueAgainstKey call stays as it is.

The test in RdmTest logs in as am1 and opens the nav_procurement menu. It taps iv_back_asm_procurement_tab and expects PowerBIFragment. The WebView's last loaded URL should point at the local backend, at /powerbi/home/embedstockreport?Date=, with &AMId=201&dealercode=. tvSetRDR and tvStartRDR should each open MTeamsLogin, with AppConstants.MEETING_TYPE set to "setRDR" and "startRDR". Going back should land on the report again. From there the test uses iv_list_menu to go to StockFragment, LeadsFragmentSection and ProcurementTAB, and the Stock and Sales Leads screens' back buttons return to the report. I need to check that the fake backend assigns AMId 201 to am1.